The SFTP uploader calls JSch through short, unclear method names such as Q, m, B, c, b0 and e. These do not correspond to the library's documented API, so the code is hard to read and probably breaks against a standard JSch build. Uploads should connect, change directory and disconnect through the normal, readable JSch methods.

Right now the uploader builds a JSch session and then calls session.Q(password), session.m(15000) and session.B("sftp"). It calls channel.c(15 * 1000) to connect the channel. upload uses sftpChannel.b0(orgId) and disconnect uses sftpChannel.e(). None of these names says what it does. They only make sense if they line up with setPassword, connect, openChannel, cd and disconnect in JSch's public API. I am replacing each one with that documented method. Each call keeps the same position and arguments, including both 15-second timeouts and the StrictHostKeyChecking and PreferredAuthentications config. The flow stays the same and only the method names change.

Other files probably use the same short names against JSch or other libraries, so I still need to check the rest of the project and the dependency setup, so that everything compiles against one consistent JSch artifact. A test should pin down that connect sets the password and connects the session with a 15000 timeout. It should also check that the channel is opened as "sftp" and connected, that upload changes into the orgId directory, and that disconnect closes the channel. A mocked Session and ChannelSftp is the easiest way to verify these calls.